The volume tab's boost does not last. Its loudness gain lives inside the foreground service's effect set, so when the home screen's rule stops that service, the boost stops with it, even though the user chose it on the volume tab. A boost level picked there, for example with the 150% shortcut, should keep sounding for the life of the app, whether or not the equalizer service is running.

Right now AudioEffects builds a LoudnessEnhancer next to the equalizer, bass boost and virtualizer. It sets the gain to getBoost() * MAX_GAIN / 100 in apply() and frees it in release(). VolumeBoosterFragment.setBoost calls AtalarForegroundService.onSettingsChanged, and that starts the service when getBoost() > 0 even if every other effect is off. So the boost depends on the service being alive. The home activity probably sends a stop to the service when the equalizer, bass and virtualizer are all off. When that happens the gain is released, and the boost the user set disappears. Adding more cases to the service's start and stop logic would keep the two features tangled. So I'm moving the boost out of the service altogether. The application will hold one lazily built LoudnessEnhancer on session 0 and an applyBoost() that sets the gain from the stored percent. It enables the effect only when the boost is above 0. onCreate runs applyBoost, and the fragment calls it directly. MAX_GAIN moves with it.

With that, the service no longer counts getBoost() in its start condition. AudioEffects loses the enhancer, the constant and the release call. In ForegroundServiceTest, the boost assertion and the settings-change test come out. The volume test should press the 150% shortcut, set up the home activity, run the stop it sends to the service, and then check that the application's enhancer still has a gain of 1000 and is enabled.